The device-identifier helpers in AppPreferences carry a confusing "2" suffix, getDeviceId2 and getMacAddress2, and each carries a redundant fallback block that only returns an empty string. Give them plain names and simpler bodies so signup, login and the store screen read clearly, with the same values sent.

Today getDeviceId2 reads TelephonyManager.getDeviceId() into a local named androidId, which is misleading beside the separate getAndroidId helper. If that value is null it falls through to a second try block that just assigns "" and returns it. getMacAddress2 has the same dead second try after its WifiManager lookup, and the method still ends in return "" anyway. Those second blocks can't do anything the final return doesn't, so I'll drop them rather than leave them as a pattern for later code. I'm renaming to getDeviceId and getMacAddress instead of adding wrapper aliases, because two names for one lookup would keep the confusion alive.

Behaviour must not move. A null ID or any exception still ends in "", which AdyimStoreActivity checks with mac.equals(""). Every caller needs the new names: SignUpActivity and EmailSignUpActivity for install and media codes, LoginSubmitter for icode and mcode, and AdyimStoreActivity. A full project search for the old names still needs doing. A test should confirm empty-string results for a null device ID and for a thrown exception.